The face library management adapter's view lookups still carry explicit casts on every findViewById call: the header title, the row's titles, summary and checkbox, and the footer tips text. The IDE flags each one as a redundant cast. That clutters the code and adds warnings to the build. We want these lookups to read cleanly and the warnings gone, with the same views bound and no change in behaviour, in line with cleanup elsewhere in the face-library and registration screens.

Right now the adapter casts every findViewById result to the field's type. In onCreateViewHolder the checkbox for TYPE_INFO rows is cast to CheckBox before the adapter registers itself as its checked-change listener. The holder constructor casts mTitle, mTitle0 and mSummary to TextView and mCheckBox to CheckBox, and FootHolder casts tips to TextView. With a generic findViewById, where the target type is inferred from the assignment, these casts add nothing. They are only noise and lint warnings. I'm removing them, so each lookup becomes a plain assignment to the typed field or local. The branching on getItemViewType and on viewType stays as it is, and so does the listener wiring.

One thing needs a look: this depends on the compile SDK providing the generic findViewById signature. The sibling fragment already assigns view.findViewById straight to mRecyclerView without a cast, so that is probably the case. The change has no runtime effect, because the inferred cast is still done when the value is assigned, so a wrong layout ID would fail just as it does today. The same cleanup is going on in the fragment, which drops casts to View.OnClickListener and Button, and in the bitmap register screen, which drops its MainActivity cast. No new test is needed. It is enough that the build compiles without those warnings and that the list, its checkboxes and the footer still render and respond.